Several local names in the Language enum are misleading or misspelled. The constructor parameter `start` actually holds the message text, and the placeholder counter in `getFinalized` is spelled `curent`. Readers trip over these names. They should say what the values are, with no change in behaviour.

In the Language enum, the two-argument constructor takes `path` and `start` and stores `start` in `msg`. Calling it `start` suggests a prefix or an offset, when it is really the whole message. In `getFinalized`, a counter named `curent` builds the "{n}" placeholder for each object in `order` and goes up once per object, whether or not that placeholder was found. I rename these to `message` and `index`. Both are local to the file, so nothing outside it depends on them and the public API stays the same. Companion renames in the command class, such as `arg` to `tokensLabel` and `op` to `online`, follow the same aim.

Behaviour must not change. The counter still starts at 0 and still goes up after every object, so the "{0}", "{1}" numbering stays lined up with the argument order. The replacements by type stay as they are: a CommandSender gives its name, and an Integer is concatenated. A simple test could format a message with a sender and an integer and check that both placeholders are replaced in order.